The BzControlCenter method that loads app info is called `intTal`, and its MD5 helpers are called `getValue` and `getMD5`. These names hide what they do and make the SDK init path hard to follow. The app-info setup and the stored-versus-fresh MD5 logic should read plainly at the call site and inside BzControlCenter, with no change in behaviour.

In BzConnectSDK's init, `BzControlCenter.getInstance().intTal(info, activity)` fills the global BzBaseInfo fields and sets gMD5Value before the OAID lookup. Inside it, `getValue` reads the stored "fensatia_md5_value" preference, and `getMD5` builds a new random-plus-time hash and stores it. The misspelled name and the vague helper names are the whole problem; the logic is fine. I'll rename `intTal` to `initAppInfo`, `getValue` to `getMD5Value` and `getMD5` to `createMD5Value`. The helpers are private, so only BzControlCenter changes. `intTal` is public, so I still need to search the project for any other callers and update them in step.

While I'm in the OAID timeout code, I'll inline the `Handler` local into `new Handler().postDelayed(...)`, since the variable is never used again. The null-or-empty check and reusing the stored value stay the same. A test should check that an existing stored value is kept and that a new "add_"-prefixed value appears only when none is stored.